SwimlaneCollectionProto cannot be loaded: its embedded file descriptor does not parse, so any use of the swimlane collection messages fails when the class initializes. The descriptor should parse cleanly and report the correct Java package for this feed version.

The serialized descriptor in SwimlaneCollectionProto ends with the file options. The java_package field carries a length byte of 37, but the package name after it, com.jalsalix.clickstream.ux.snkrs.feed.v2, is 41 bytes long. The enclosing options block has the same four-byte gap. The parser therefore reads a truncated package name and then meets misaligned bytes, which most likely breaks descriptor building in the static initializer. Trimming the package name to fit the old lengths would put the classes in the wrong package. So I keep the string and raise both length prefixes by four: the options varint goes from 237 to 241, and the package length from 37 to 41.

Nothing else in the table changes, so the offsets of the earlier messages and enums stay as they are. The same mismatch shows up in the surface v1 swimlane and thread v2 collection descriptors, and probably in further sibling protos, so each one needs the same check. A test should call getDescriptor() on each affected class and assert that it loads without error and that its java_package option equals the expected string.